The injection factories in the deviation, task and deviation-managing screens build on single-letter types and helpers such as a.a.c, a.a.d and a_2. From those names nobody can tell which dependency-injection contract a factory implements or what d.a does with the new instance. The factory for the send-to-processing fragment is one of them. These factories should read in terms of the standard injection framework, so each one clearly shows that it is a factory, that it takes a members injector, and that get() injects a new instance.

Right now DeviationSendToProcessingFragment_Factory implements c<DeviationSendToProcessingFragment> and holds an a_2<DeviationSendToProcessingFragment> as its members injector. Each call to get() builds a new fragment with the no-argument constructor and passes it, together with that injector, to d.a. The class comment says the constructor sets nothing, so mController, mUtils and mDialogUtil depend on the injector. The behaviour is fine. The names are the problem: c, d.a and a_2 tell a reader nothing.

I'm mapping them to the names their use suggests. The class is implemented as a factory with get(), so c becomes dagger.internal.Factory. The a_2 injector argument becomes dagger.MembersInjector. d.a, which takes the injector and the instance, becomes MembersInjectors.injectMembers. The constructor, the field, get() and the static create() keep their shape and only get the new types. The comment's reference to d.a moves to the new method name. I'm doing it as a sweep rather than adding aliases, so there is one vocabulary across the project.

The same rename applies to the sibling factories in this set: AddTaskStep1Fragment_Factory, AddDeviationStep1Fragment_Factory, DeviationSendToProcessingController_Factory and AddTaskStep1Controller_Factory, plus other factories in the same set. In the controller factories, javax.a.a_2 providers also become javax.inject.Provider. I still need to check that the component code that calls create() compiles against the new parameter types. A test should confirm that get() returns a new instance on each call and that the members injector runs on it before it is returned.